When the city list adapter is built with only a context, it does not keep that context, so code that later needs it probably fails. Child rows also seem to react wrongly when tapped after scrolling. The list should behave correctly whichever constructor is used.

The single-argument constructor of CityListAdapter sets only the inflater, yet the class has a context field that is presumably filled by the longer constructor and used elsewhere. Anything in the adapter that reaches for context after that constructor probably gets null, so I store it there too and update the Javadoc to say inflater and context are set. I keep the inflater line rather than deriving it lazily, since the rest of the adapter expects it ready.

In getChildView, when a row is recycled, I already clear the status view's text and background before rebinding. The click listener is not cleared, though. A row reused for a child whose status should not be clickable keeps the previous child's handler, which refers to the old CnvMapInfo. Setting it to null on reuse makes each bind start clean. A test should bind a clickable child, recycle that view for a non-clickable one, and check that tapping status does nothing.